The test covering another user's profile (j56) checks removing and re-adding the friend and opening the direct chat, but not reporting the profile. A regression in that flow would go unnoticed. The journey should also cover reporting: pick a reason, confirm, and check that the backend gets exactly one report tied to that user's profile.

Right now the j56 test adds torvaro as a contact. It toggles the friend button until the contact set empties and then contains team.id again. After that it taps the direct chat button and waits for the profile to finish. Reporting is never touched. I'll put the report step between the friend toggling and the direct chat tap, so it runs on the same ProfileActivity before the activity closes. I'll also rename the method so its name says it reports too.

To start the report I'll reuse the test's existing save helper with R.id.menu_report_profile. That helper probably just fires a toolbar menu item, so this item should work the same way, but I'll confirm it. The dialog shows up asynchronously. I'll settle until ShadowDialog's latest dialog has the appcompat custom panel, then cast it to AlertDialog. The reason options seem to sit two ViewGroups deep inside that panel, so I'll dig down to them, click the first one, and press the positive button. The report is also async, so I'll settle on backend.store.reports having size 1. The assertion should pin the profileid field to "p" plus team.id, which catches a report sent for the wrong user or without the prefix.